ImeiCheckResultBean gets the default values for its error and success device lists from a helper named ud.j_2, whose name is unclear and which the rest of the bean layer does not use. The lists should start empty and non-null using a clear, standard source.

Both fields, errorDevices and successDevices, start from j_2.g(). The class comment says this exists so a fresh instance can be read without a null check until a setter replaces the lists. So g() presumably returns an empty list. I can't tell that from the name, and depending on ud.j_2 ties this plain bean to an unclear class. The Kotlin standard library is already on the classpath, since the project has Kotlin code such as the new modules file. That makes CollectionsKt.emptyList() the natural replacement, and it states its intent. I prefer it to new ArrayList<>(), because an empty immutable list matches the "read until replaced" contract and avoids an allocation per instance.

One edge case: emptyList() cannot be modified. Any caller that adds to the default list instead of calling the setter would fail, so those uses probably need a look. I'll update the import and the class comment too. Other places that still use j_2 need a separate check. A test should confirm that a new ImeiCheckResultBean returns non-null, empty lists from both getters.